Three things in the reader misbehave. A text file opened from outside the app becomes a book with no chapter list and no recorded path, unlike the other local books, so anything that reads its chapters has nothing to work with. The font-size bar reopens one step below the size that was chosen, for example at 3 for the default 18 dp. And when a chapter is picked from the contents while earlier chapters are still being fetched ahead, the late replies can get in the way of opening it. Each should behave the way a reader expects.

When ReadActivity opens a file from outside the app, it copies the file with ReadFileUtils.fileChannelCopy and builds a BookDetailBean with only isFromSD, local, the id and the name set. There are no chapters and no local path. Other code indexes into bookDetail.getChapters(), including the preload loop that uses get(i - 1), and probably the table of contents too, so this book is the odd one out. I'll give it one chapter, titled with the book name and with chapter id "1", added to mChapterList. I'll set that list on the bean and set the local path to the source file's absolute path. Before relying on that, I need to check that mChapterList is empty at this point.

The font bar has eleven steps, 0 to 10. It maps back from the stored pixel size as (dp - 12) / 1.7 and casts the result to int. Because the forward mapping puts a step on a dp value that is not a whole multiple, truncation can land one step low: 20 dp gives 4.7 and shows as 4. Math.round sends each stored size back to its own step. The default 18 dp then shows as 4 rather than 3. Changing the forward formula instead would move every stored size, so I'll only fix the reverse.

For preloading, the loop calls getArticleContentRequest with isCurrent false. Until now every reply reached the view, and showChapterRead only cached it while startRead was true. That let preload replies take part in rendering, so the chosen chapter might not open, depending on the order the replies came in. The presenter now saves non-current replies straight to CacheManager and hands only the current chapter to the view. Here I only need to correct the comment to say preload replies are cached and never rendered.

Tests should check that the bar shows 4 at the default size, and that a size set with the plus buttons reopens on the same step. They should check that a contents pick opens chapter 4 even when the chapter 2 to 4 replies are held back until after the pick. They should also check that an imported file shows up with its one chapter.